The original home tab screen imports and uses a top bar from the shared compose components, but no such bar exists there yet. It needs one titled "オリジナル" with no back/navigation icon and a search action, so the screen can offer search.

The shared top-bar file already has MeeThemeTopAppBar and a few screen-specific bars, such as PriraRiaTopAppBar with a FilterList leading button. The home screen of the original tab imports HomeTopAppBar from the base compose package and wires viewModel::onSearchClick into its content. Nothing by that name exists yet, so the screen cannot build. I'll add a small wrapper around MeeThemeTopAppBar and not repeat the TopAppBar setup inline in the screen. That keeps the look the same as the other bars. It takes a modifier and an onSearchClick that defaults to a no-op, sets the title to "オリジナル", and hides the navigation icon.

The only action is an IconButton showing Icons.Default.Search, so the Search icon import is needed. Like the filter button, the icon has no content description for now. A test should check that the title renders and that tapping the search button calls onSearchClick exactly once.